In the login screen, the field holding the privacy-policy and user-agreement checkbox is called `selectRl`. The name suggests a RelativeLayout, but the field is actually an ImageView that toggles the icon. That makes the code misleading to read. The field should have a name that says what it really is. Behaviour must stay exactly the same.

In LoginActivity the field `selectRl` is declared as an ImageView and bound to `R.id.select_register_login`. Its click listener flips `isSelect` between -1 and 1. It also swaps the drawable between `login_status_icon` and `login_status_false_icon`. The "Rl" suffix reads like a RelativeLayout, which is probably a leftover from an earlier layout. Anyone reading the listener could think a container is being clicked when it is really the image itself. I'll rename it to `selectImage`, because that matches its type and its role. I won't rename the view ID, since that would touch the XML for no benefit.

The field is used in three places: the declaration, the binding in the init method, and the toggle listener, including both `setImageResource` calls. All of them have to change together. The toggle logic and the `isSelect` values stay as they are. I'm doing similar cleanups in SearchActivity and RegisterActivity at the same time. No behaviour changes, so the only check I need is a manual one: it compiles, and tapping the icon still switches between the two drawables.